The analytics coroutine launches call opaque helpers like `BuildersKt.A(..., w40.e_2.d, null, ..., 2)`. From these you cannot tell which dispatcher is used, which start mode applies, or what the trailing integer means. The calls should read as ordinary kotlinx.coroutines `launch` calls, so the intent is plain and reviewable.

Right now `PreAuthBucketTracker` takes each emitted value, casts it to `Number` and builds a "Pre-Auth Bucket Id" pair. It then fires `BuildersKt.A` from `o40` on `AnalyticsScopes.SCOPE`, passing `w40.e_2.d`, a null, a `BackgroundTaskLambda2`, and the integer 2. That trailing 2 reads like a defaults bitmask that fills in the null start argument. `w40.e_2.d` is unclear by name, but sibling call sites that use it alongside `withContext` treat it as the IO dispatcher. I'll write it as `launch(SCOPE, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)` against `kotlinx.coroutines.BuildersKt`, so that the dispatcher and start mode are explicit and no mask is needed.

The same pattern appears in `UtmEventTracker` and `AppLaunchTracker`, and those need matching edits. Otherwise the import of `o40.BuildersKt` would diverge. The cast and the returned `Unit.INSTANCE` stay as they are. A test should confirm that one event per emission is dispatched off the caller thread, with the bucket id attached.